CursorCallback still encodes and decodes document paths through the older byte-utility helpers, while other code, such as the collection-path scan over document_mutations, already uses the dedicated path codec. The callback should use the same path encoding and decoding as the rest of the code. Then the stored path strings in target_documents and document_mutations are read and written one way, and the old helpers can be retired.

Right now the callback decodes each row's path with ByteUtils.decodePath and builds a DocumentKey from it. A referenced key skips the database lookup. Otherwise the callback queries document_mutations with a path encoded by ByteUtils.encodePath. Unreferenced, absent documents are counted, added to the list, and deleted from target_documents where target_id = 0, again with ByteUtils.encodePath. Other code already goes through PathCodec.decode and PathCodec.encode against the same document_mutations table, so this file is out of step. I want it on the shared codec, so the string it binds in the lookup and the delete is produced the same way as strings written and read elsewhere.

I'm making a straight substitution at all three call sites and leaving the control flow alone: the references short-circuit, the cursor closing with suppressed exceptions, the single-slot counts and items arrays, and items[0] ending as the last row's path. PathCodec.decode must return the Item type this code expects, and I still need to check that. I also need to find any remaining ByteUtils path callers before removing those helpers. A test should round-trip a path through PathCodec and confirm that an absent, unreferenced document is counted and its target_documents row is removed.